Crafting currently supports only the built-in shaped and shapeless recipes plus a handful of special rules, so recipes defined in a new custom shaped format never match at the crafting table. Those custom shaped recipes should be recognized and craftable like the existing special recipes.

The CraftingManager constructor fills its recipes list from RecipeBuilder and RecipeLoader, then appends special recipe objects one at a time: MapBlendRecipe, RedstoneWireRule, DecorRecipeA, DecorRecipeB and others. Lookup probably walks this list and uses the first match, so anything missing from it is invisible at the crafting grid. The custom shaped recipe logic lives in its own class, client.CustomShapedRecipe, which still has to be written to follow the same recipe interface the other specials use. Here I only need to import it and register one instance.

I add it next to MapBlendRecipe and ahead of RedstoneWireRule and the decor recipes rather than feeding it through RecipeLoader, because it is a matcher object like the other specials and not a fixed pattern. Its position matters if a custom shape could overlap a later special rule, so that needs a look. A test should confirm that a custom shaped layout yields its result, and that redstone wire and decor recipes still produce what they did before.